The control blocks for monitor templates 8 and 10 are full copies of the template 7 control block. They use the same layout, the same binding of buttons and status lights, the same lock rule that lets only "unlock" and "stop" through and otherwise shows a toast, and the same callback shape. Any fix to one of them has to be repeated in the other two by hand, and the three can quietly drift apart. Templates 8 and 10 should be defined as template 7's control block, with behaviour unchanged for users and for existing callers.

Today DeviceMonitorItemFourBt and DeviceMonitorItemFiveBt each extend DslAdapterItem on their own. Each sets itemLayoutId to item_device_monitor_one_bt, keeps its own isLock, cMap, sMap and dataList, calls bindMonitorControls in onItemBind, and in btClick refuses every command except "unlock" and "stop" while locked by showing device_monitor_one_control_four. Otherwise it sends onAction with type 1. DeviceMonitorItemThreeBt, the template 7 block, is the same class line for line as far as I can tell. The duplication exists only because the classes were written separately.

I'll mark DeviceMonitorItemThreeBt as open and reduce Four and Five to subclasses of it. I thought about a shared abstract base, or a factory that callers would use in place of the classes. Either would break existing call sites and adds a layer nobody needs. Subclassing keeps the names Four and Five, so adapter code that builds them stays as it is. Callers probably implement DeviceMonitorItemFourBt.BtClickCallback or the Five version by name, so each subclass keeps a nested BtClickCallback that extends the template 7 interface. Those callers still compile, and their objects satisfy getBtClick. One thing to check: the default value on lock in the inherited onAction must still apply when callers go through the subtype. Call sites also need a look, in case anything depended on these classes being final or compared them by exact type.

A test should bind each of the three items and check that the same buttons and lights appear. It should also check that while locked, a plain command shows the toast, and that "unlock" and "stop" still reach onAction with type 1.